The `newFailure` helper already builds and returns a `CustomResult.CustomFailure`, but no such result type exists yet, so the file cannot compile. Service calls answered through a ResultReceiver need one object that carries either the returned value or the failure details, so callers can tell which they got.

Today `newFailure(type, errorCode, eno, bundle)` calls the constructor `CustomResult.CustomFailure(type, errorCode, eno, bundle)`, but nothing defines it. I need a `CustomResult<out T>` whose nested `CustomFailure` keeps those four fields: `errorType`, which is nullable to match how it is passed, plus `errorCode`, `eno` and a nullable `bundle`. I'm keeping one field, `result: Any?`, instead of a sealed hierarchy. A sealed form would need its own Success subtype, and `newFailure` expects `CustomFailure` nested under `CustomResult` and built directly, not returned as a `CustomResult`.

The failure check is `result is CustomFailure`. `isSuccess` is its negation, and `failureOrNull` is a safe cast. `value` returns null for a failure and otherwise casts to `T?`, so a success that really carries null also reads as null. Callers have to check `isSuccess` instead of relying on a null value. Tests should cover both states: a wrapped plain value and a wrapped `newFailure` result. They should also cover a null success, which should report `isSuccess` true. Code that sends these through a ResultReceiver probably still needs a look.